When a share or sign-in through a social platform on the share screen finishes successfully, nothing happens. The user gets no confirmation, and a progress indicator may stay on screen. Successful authorisation should report that the account is bound, and a successful share should clear the progress indicator and confirm that it was shared.

ShareCompleteRunnable.run is an empty placeholder, so the success path of a platform action does nothing visible. Its sibling runnables for failure and cancel handle authorisation and sharing separately, and I want success to follow the same split. When the action is Platform.ACTION_AUTHORIZING, I show the auth-success toast. In every other case, which in practice is the share itself, I hide the progress indicator and show the share-success toast. I only hide progress on the non-auth branch, matching the error and cancel runnables, because I assume authorisation does not show a progress indicator. That assumption still needs checking against how ShareScreen starts each action. I also log the platform name and action through AppLog to help debugging.

Unlike the failure path, nothing here touches the checkbox, because a successful authorisation should leave the platform ticked. A test should post the runnable with each kind of action. It should check that authorising shows account_auth_success and leaves any progress alone, and that a share action hides progress and shows share_success.